The Bluetooth permission helpers use annotations imported from an unclear `g` package (`g.c1_2`, `g.v0_2`). Tooling can't treat them as string-resource or API-level markers, so lint can't check callers. They should use the standard AndroidX annotations instead.

Right now `bluetoothPermissions` carries `@v0_2(31)` and the four resource parameters of `requireBluetoothPermissionsWithRationale` carry `@c1_2`. From where they sit, these are probably meant as an API-level requirement and a string-resource marker. Under unclear names from `g`, though, Android lint and the IDE won't recognise them. Nothing warns if someone reads `bluetoothPermissions` below API 31, or passes a non-string resource id as a title or message. I'll switch them to `androidx.annotation.RequiresApi(31)` and `androidx.annotation.StringRes`. These are the annotations lint already understands, and no behaviour changes at runtime.

I also need to confirm that the module declares the androidx.annotation dependency. The other files that import from `g` will probably need the same replacement, and I need to check whether the `g` types are still used anywhere before dropping them. There's no runtime behaviour to test. A lint run is the real check: it should report callers that pass a non-string resource or use `bluetoothPermissions` without an SDK guard.